An organizer has no way to change an activity after publishing it. The detail screen offers no edit action, so a typo in the title or a wrong description stays. The organizer should see 编辑 on the detail of their own activity while it has not finished. It should open the publish form filled from that activity, and submitting should update the same activity, not create another. The toast should read "编辑活动成功".

Three publish-form problems come along with this:
- A restored draft with no dates set should show empty date fields, not a bogus date.
- A published cover file URL should have a single dot before its extension.
- A recorded video with no cover picked should supply a poster frame as the cover.

Today the basic-info fragment fills startDate, endDate and signEndTime by calling toLong() on publishModel.beginTime, endTime and signUpEndTime and formatting the result. A draft saved before the dates were chosen probably holds empty strings there. So restoring it either throws or shows an epoch-like date. That bites the 继续编辑 path, and it will bite edit mode just as hard, because the form is about to be filled from a loaded model. I'd rather route all three calls through one formatting helper that returns an empty string for an unset value than guard each call site separately. The test that restores a draft should then check that both startDate and signEndTime read "".

For editing, the detail screen's initDetailViews is the natural place for the entry point. It already has the loaded ActDetailModel. When data.user.userId matches the signed-in user and the activity is not finished, it can add an 编辑 text button to the actDetailTitleBar. That button routes to the existing /act/publish screen with the activity id as an extra. Reusing the publish form avoids a second screen that would drift from it. The cost is that the publish screen has to load the activity, fill both steps and submit an update rather than a create. Visitors and finished activities must not see the button.

The new test pins that whole path down end to end. It needs a real token, so setUp should keep the access token from the oauth sign-in rather than discard it. The test posts an activity to the backend as the organizer and opens ActDetailActivity through its start method. It waits for 编辑 in the title bar, clicks it, and builds the publish activity from the started intent. It waits until actTitle shows the original title, then changes the title and moves to the next step. There it checks that actInfo came back as "山门集合", which proves the second step is filled too, not just the first. After submitting, it expects the screen to finish with "编辑活动成功". The listing under the new title must carry the same activityId, so an accidental create fails.

The published-cover test already checks that the URL starts with file:. I want it also to assert the URL has no "..". That probably happens when an extension that already carries its dot is joined with another dot. One assertion is enough to catch a regression in whatever builds the file name.

For video, recordingAVideoHandsItBack stops at the recorder returning a video_path. I'll extend it to feed that result back into the publish screen and idle. Then it clicks 取消 on the cover prompt, meaning no cover is picked. It waits until the draft form's cover file URL points at an existing file, the poster taken from the video. The test now calls waitFor, so its signature needs throws Exception.

Still to check: the publish screen must read the id extra the detail passes, and its submit must hit the update endpoint. The cover-naming code and the cancel path of the cover chooser need a look for where the poster should be produced.